When GPS is on, the camera screen records that location may be used, but the other screens check their own location flag, which never gets set. Those screens act as if location is unavailable even after the user has granted it. Granting location once should count everywhere. The exposure slider listener also needs to go through the slider's ordinary public change-listener API.

Right now checkGpsEnabled asks the LocationManager whether the GPS provider is enabled. If it is, it sets Constants.locationGranted to true, and that is the camera screen's flag in utils.Constants. If it is not, it shows the GPS-disabled dialog. The other screens read common.Constants.locationPermissionGranted, and nothing here sets it, so the two flags drift apart. I could point those screens at utils.Constants. Keeping each screen's own constant and setting both in the same assignment is the smaller edit, though, and it leaves their code alone. The doc comment stays true: both flags are only ever set to true, and when GPS is off both stay as they are. Any other place that sets locationGranted probably needs a look too, so the flags can't split apart again.

The exposure slider currently registers through an unclear method h with an unclear a_2 interface whose callback is a(Object, float, boolean). I'm moving it to addOnChangeListener with Slider.OnChangeListener and onValueChange(Slider, float, boolean). It still forwards to onSliderChanged. A test should check that enabling GPS sets both flags, and that moving the slider still reaches onSliderChanged.